Many adapters across the app have a public method called scheduleRefresh that does something different in each one: it rebuilds day rows, reloads read state, returns a count or timestamp, clears a selection, or returns the selected album. Callers cannot tell what they are invoking. Each method should get a name that says what it actually does.

In DayImageAdapter, scheduleRefresh schedules nothing. It synchronously rebuilds listItems, the mapping from list position to either a date header or a row of up to three photos, and notifyDataSetChanged calls it before super so that getCount and getItemViewType already match the new layout. The name suggests deferred work, which would break that ordering if someone took it at face value. I am renaming it rebuildRows, which matches its doc comment. Its body and its call from notifyDataSetChanged stay as they are.

The same name is overloaded in the other adapters, so I am renaming those too, each after what it does. HistoryAdapter's becomes refreshReadState, and the two history fragments call that in onResume. TimelineAdapter's becomes getMessageCount, TimeLineAdapter's becomes getLastTimestamp, PhotoAdapter2's becomes clearSelection, GroupListAdapter's becomes countUnread, and AlbumAdapter's becomes getSelectedAlbum. Every caller and every doc comment that mentions the old name has to be updated too. After that, a search for scheduleRefresh should find nothing, and the build should compile. There is no behaviour change to test beyond that compile and search.